The tab navigator adapters, including ExchangeNavigatorPairAdapter and its sibling NavigatorPairAdapter and NavigatorAdapter, are built on a small local `navigator` package (IndicatorAdapter, IndicatorView, TitleView) rather than on the MagicIndicator library they already draw with. The adapters should plug straight into MagicIndicator's CommonNavigator so tab titles and the underline indicator work through the library's own contract, with no in-house shim.

Right now ExchangeNavigatorPairAdapter extends IndicatorAdapter from the `navigator` package. It declares getIndicator returning IndicatorView and getTitleView returning TitleView. The objects it actually builds are a MagicIndicator LinePagerIndicator that keeps a fixed 60dp lineWidth in exact mode, and a TabTitleView from common_res with minScale 0.9f and bold text. The local types only rename the library contract. That extra layer is the thing to remove. I'll extend CommonNavigatorAdapter and declare IPagerIndicator and IPagerTitleView as the return types, which should be what LinePagerIndicator and TabTitleView already implement. getCount and the method bodies stay as they are.

The alternative is to keep the `navigator` names, perhaps as typealiases, but that preserves the indirection for no gain. The nullable Context? parameter on getIndicator stays, because it matches the override that already exists. The same three-import swap applies to NavigatorPairAdapter and NavigatorAdapter. I still need to check for any other subclass of IndicatorAdapter and for callers that pass these adapters to CommonNavigator.adapter, and after that decide whether the `navigator` package can go. A test should pin two things. First, each adapter attaches to a CommonNavigator and reports getCount equal to mTitle.size. Second, the indicator it returns is a LinePagerIndicator in MODE_EXACTLY.